The serialize method of RetailStoryResponseSerializer writes its elements through calls named e and j. These names are unclear, so it is hard to see which elements may be null. The encoder calls should use the readable CompositeEncoder API names, matching the other serializers being tidied alongside it.

Right now serialize opens a structure with beginStructure and writes four elements in index order: offer, pages, ord and type. It writes three of them with output.e and ord with output.j, then closes with endStructure. Judging by the arguments, e writes a non-null serializable element and j writes a nullable one, since ord is the only element going through j. So I am mapping e to encodeSerializableElement and j to encodeNullableSerializableElement. That keeps the same descriptor, indices, serializers and the lazy $childSerializers lookups for slots 1 and 3.

I am not changing the order or what gets written, and the comment about index order stays. The neighbouring serializers get the same treatment, and a few of them also swap decodeSerializableElement on an encoder or b() for the encode methods and endStructure. Other files that still use e or j probably need a look. A round-trip test should check that a response with a null ord encodes and decodes back to the same value, with all four fields intact.